The regular collection, the movie-collection sections and the lists always come back in ascending order by sort key, whatever sort direction the user has chosen for that kind of collection. If someone picks descending for their collection, the list stays A-to-Z. The saved direction for each kind should decide the order: descending should reverse the list, and ascending or an undefined setting should keep the current A-to-Z order.

Right now `holderCursors` builds one SQL string from the passed-in select with a fixed `ORDER BY sort_key COLLATE NOCASE` and no direction. It then runs two queries: the main cursor, and a second one that selects `id_on_server` from that same SQL as a subquery. The regular collection loader, `loadMovieCollectionSections` and `loadSectionedItems` all go through this helper. So the stored direction in settings is never read when loading.

I'll give `holderCursors` a `SortOrder` parameter that defaults to ascending. It appends `DESC` only for `SortOrder.DESCENDING` and `ASC` otherwise, so UNDEFINED keeps today's order. Each loader passes the direction for its own kind: `getCollectionSortDirection`, `getMovieSortDirection` for the movie-collection sections, and `getListsSortDirection` for lists. Because the id cursor wraps the same SQL string, the id order stays in step with the main cursor without extra work. Sorting in SQL is better than reversing cursor rows in memory, since the cursor holders index by position and the two cursors have to match. The default value leaves any other caller of the helper as it is. Ties on sort_key stay in whatever order SQLite returns, same as now.

A test should save a few movies with distinct sort titles, set the collection direction to ascending and check the ids come back alphabetically. It should then set descending, reload, and check the exact reverse. Before each load it should clear the cached collection settings so the new direction is actually read.